The member-setting view model is called BrivaNorSettingViewModel, but what it handles is the member present and validation flow. The factory, fragment, continuations and fetch helpers should all use one consistent name so the code says what it does. The factory should also take the app context in the current way.

Right now BrivaNorSettingViewModelFactory checks whether the requested class is assignable from BrivaNorSettingViewModel. If so, it builds one around a BrivaNorSettingRepo, using the context from ResourceProviderHolder's provider through getProviderAppContext() and the page info. I am renaming the view model to MemberPresentViewModel, so the factory has to match on the new class and construct it. Otherwise ViewModelProvider would ask for a class the factory no longer recognizes.

I am keeping the factory's own name and the repo's name as they are, so this stays a view-model rename only. I am also switching the context source to ResourceProviderHolder.getInstance().context, which probably still needs a check that it gives the application context the repo expects.

Every other reference has to move too. That includes the fragment's import, its lateinit field and provider lookup, the continuation classes and their DebugMetadata strings, and the fetchLocationMemberHint and fetchOpenCardV2Validation helpers. A test should confirm that the factory returns a MemberPresentViewModel for that class.